The click-throttling code in LiveGoodTypeClickListener, and in the other listeners and fragments that wire onClick through SingleClickAspect, builds its join points with a JoinPointFactory type and passes a MethodInvoker to the around-advice helper. Those types are not the AspectJ runtime API. Nothing imports them, and the AspectJ library the project uses does not provide them. The wanted outcome is that these classes build against the real AspectJ runtime API, with the same throttling behaviour and the same join point descriptions.

Right now onItemClick in LiveGoodTypeClickListener creates a join point through JoinPointFactory.makeJoinPointWithArgs. It passes the view, the boxed position and the classify argument. Then it calls onItemClickAspect, which takes a MethodInvoker and reads getArgs() to find the clicked View. initJoinPoints builds the static part with a JoinPointFactory constructed from "LiveGoodLibFragment.java" and the class. There is no import for JoinPoint or for the factory type, so these names cannot resolve. The AspectJ runtime has org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint, and the code is clearly shaped around them. ProceedingJoinPoint also carries getArgs() and proceed, which is what MethodInvoker stood for.

I'll use the AspectJ types directly instead of adding wrapper classes named JoinPointFactory and MethodInvoker. Wrappers would add code for no gain, and SingleClickAspect probably expects a ProceedingJoinPoint anyway. So I add the three imports and switch the construction and static calls to Factory. The cast and the helper's parameter type become ProceedingJoinPoint. I keep the parameter name methodInvoker so the helper body stays the same. The method names on the factory, such as makeStaticPart and makeJoinPointWithArgs, need a check against the Factory API. The same applies to the other spellings used elsewhere, like makeSJP, makeJP and makeMethodSig, plus makeMethodSignature in TaskDetailFragment.

The same edit is needed in LiveGoodItemClickListener, LiveGoodLibFragment, SearchGroupFragment and TaskDetailFragment. Any other class using JoinPointFactory or MethodInvoker still needs a look. A test should check that a click passes through the throttle and reaches the handler. It should also check that a second click on the same view inside the window is dropped, and that getArgs() still returns the arguments in v, position, item order.